In the invite screen's setup code, the second Intent local has a meaningless numbered name (`intent2`) that sits right next to `intent`. That makes the code harder to read and makes the two easy to confuse. It should get a descriptive name, with no change in behavior.

The setup code reads two extras from the launching Intent. First it uses `intent` to pull the parcelable `SchoolNode` under "extra_key_school_node", falling back to null. Then it calls `getIntent()` again into a local named `intent2` and reads the boolean "extra_key_is_current_school_class" with a default of false. The same default applies when the Intent itself is null. The name `intent2` suggests a different Intent, but it is just the same launch Intent fetched a second time. A reader then has to check that nothing else is going on.

I'll rename the local to `launchIntent`. I could instead reuse `intent` and drop the second `getIntent()` call. That would change the call pattern, though, and I want a pure rename here. The null check and the false default stay exactly as they are, so `isCurrentSchoolClass` behaves the same. The local's scope is this method only, so nothing else needs updating. No behavior changes, so no new test is needed.